In the subscription filter, picking a custom declaration start or end date clears the highlighted preset, but the preset is still remembered behind the scenes. So a later filter build or re-render may still apply the old preset instead of the custom range. Choosing a custom date should fully drop the preset.

When the user picks a date in the start field (et_declaration_end_time's counterpart) or in et_declaration_end_time, the handler calls declarationTimeAdapter.setSelectedPosition(-1). The comment states that this clears the preset before the range check and that it stays cleared even when the pick is rejected. But the field declarationTimeOption, which probably holds the chosen preset's value, is left set. The UI and the state then disagree. Anything that reads declarationTimeOption, maybe buildFilterConditions or a restore path (that still needs a look), can still treat the preset as active while the list shows nothing selected.

The fix is to null declarationTimeOption right next to each setSelectedPosition(-1) call in both branches. It goes before the range check so it matches the adapter, and it stays cleared on a rejected pick, just as the selection does. I'm not changing how a half range serialises.

A test should pick a preset, then a custom start date, and assert that the option is null. It should also cover a custom end date and a rejected invalid range.